On the read step, tapping "再上一遍" (go again) on the finish hint should close the hint so the child can go through the cards again. Today it invokes a theme-named call instead. The background-image loading and guide-flag read should also match the loader and preference APIs used elsewhere.

In `onActivityCreated`, `ReadFragment` loads its background through `loadResource(...)`. It reads the `HAS_SHOW_READ_GUIDE` flag and then calls `.booleanValue()` on the result. The second action of the finish hint, commented "再上一遍", calls `applyThemeIfEnabled(true)`. That name says nothing about hiding a hint, so the replay path is unclear and probably does not dismiss the hint. `PreviewFragment` and `ListenFragment` have the same replay actions, and they are moving to `hideHint(true)`. I'll do the same here rather than keep a separate call.

For the background I'll use plain `load(R.drawable...)` with `into`, as the other fragments do. `getBoolean` probably returns a primitive, so I'll drop the unboxing. The guide-versus-cards branch itself stays the same. A test should press the "再上一遍" action and check that the hint is gone and the cards are still there. Other callers of the old names still need a look.